The camera capture flow in the album's camera screen goes through in-house wrapper types where it should use CameraX's own capture result and camera provider. When a photo is saved, the URI handling should read CameraX's saved output directly and still fall back to the saved file if no URI comes back. The crop overlay and analyzer shutdown should keep working as before.

CameraUriHandler currently takes a CaptureResult wrapper and casts its uri field to a nullable Uri. If that is null it falls back to Uri.fromFile(file). The permission handler is moving to CameraX's ImageCapture.OnImageSavedCallback, which hands back ImageCapture.OutputFileResults. So the handler's constructor should take that type directly and read savedUri. savedUri is already nullable, so the cast goes away, and the null fallback to the file stays as it is. That fallback matters, because CameraX leaves savedUri null when the output target is an OutputStream rather than a File or MediaStore entry. Here we save to a prepared file, so savedUri is probably set in the normal case.

Two field accesses also need adjusting to match the names the bindings and executor now expose. The crop view comes from cropBinding.root, still cast to LayoutCropView? and null-checked. The analyzer's executor flag is shutdown rather than closed. A test should check that a result with a null savedUri ends up with photoUri set from the file. It should also check that closing the analyzer sets the shutdown flag and marks it busy.